Map sources such as "negative_geohash_source" are initialised with empty data through an opaque helper, androidx.car.app.a0_2.d(), that belongs to an unrelated car-app package. The sources should state plainly that they start as an empty GeoJSON feature collection, with no hidden dependency on that helper.

In PaymentDestinationSupplier, case 4 builds a GeoJsonSource with the id "negative_geohash_source" and passes androidx.car.app.a0_2.d() as its initial data. That name tells a reader nothing. From how it is used, it probably returns an empty feature collection. It also ties map code to a car-app package for no clear reason. I want the intent in the code itself, so I'll pass FeatureCollection.fromFeatures(new ArrayList<>()) from MapLibre's geojson package. That needs imports for FeatureCollection and java.util.ArrayList. The source id must not change, because the comment says layers drawing from this source look it up by exactly that id.

The same call appears in many suppliers and dispatchers across the project, in both Kotlin and Java. I'll make the same replacement in each. Where androidx.car.app.serialization.b.d is used to build ids, plain string concatenation replaces it. A test should check that case 4 returns a GeoJsonSource with the id "negative_geohash_source" and starts with no features. Whether a0_2.d() is still used anywhere else still needs a look.